The surface callback and its test refer to the Flutter renderer through an unclear type name, h_2, and call an unclear method, a, to register the finished-drawing listener. Readers cannot tell what the callback depends on or what that call does. Both should refer to the renderer's public type and its descriptive listener-registration method, so the async redraw path reads plainly and stays maintainable.

FlutterSurfaceCallback keeps a renderer field typed as h_2 and takes one in its constructor. In the async redraw path it wraps the completion callback in a RedrawCallback and passes it to renderer.a. The comment there says the completion runnable travels inside the listener and this method never runs it directly. So the call is registering a listener that fires once Flutter UI is displayed, and the clear name for that is addIsDisplayingFlutterUiListener on FlutterRenderer. I plan to switch the import, the field, the constructor parameter and that one call over to FlutterRenderer. Behaviour should not change. The SurfaceCompat mode choice and the way the listener is built stay exactly as they are.

A pure rename like this touches every place that still names h_2. FlutterViewTest declares its renderer local with that type, so it has to switch too. The view's renderer field and any other callers probably need the same update, and I still need to check them. I won't add an alias or keep the old class around, because that would leave two names for one thing. The existing test still has to show that surfaceRedrawNeededAsync does not run the completion right away. It should run only when the renderer reports that it is displaying Flutter UI, with each completion firing once and in order.